When the main menu updates high scores off the UI thread, the "Updating high scores..." progress dialog can stay on screen for good. This happens if the update finishes before the UI thread has shown the dialog. The dialog should always go away once the score update ends, however quickly the update runs, so that the menu is not left blocked behind it.

adjustOpenFeintScores runs off the UI thread. Its show step is posted to the UI thread, and that posted code is what sets m_progressDialog. hideUpdatingScoresProgressDialog, though, reads m_progressDialog right away on the calling thread. It clears the field and only then posts a dismiss of the dialog it found. If the worker thread reaches hide before the posted show has run, hide sees null and does nothing. The show then runs later, and nothing ever dismisses that dialog. The method's own comment already admits this race.

I could add a flag or a lock so that hide can tell show is still pending, but that adds more shared state across threads. It is simpler to make hide always post a runnable. That runnable reads m_progressDialog on the UI thread, and because show was posted first, the field is set by the time it runs. Clearing the field before dismissing still keeps a second hide from dismissing twice. I also need to update the doc comment so it describes the new ordering.

The test should recreate the bad timing. It runs adjustOpenFeintScores on a separate thread and joins that thread before the main looper has run anything. Then it idles the main looper and checks that the latest dialog is a ProgressDialog with the message "Updating high scores..." and that it is no longer showing.